The Meishu reward adapter still hangs off a reward-specific ad base class. Reports should name a loaded ad's style from its ad type and media type, the same way for every format. Reward ads should then sit on the plain generic ad base.

Today `MeishuStaticRewardAd` extends `renmera.BaseRewardAd<SspRewardAd>`, and `onHulkAdSucceed` is declared to return that reward type. It sets `mBaseAdParameter.expireTime` from `networkObject.getExpireTimeMills()` and returns itself. Tying reward behaviour to a subclass means "what kind of ad is this" hinges on the class hierarchy rather than on data every ad already carries. The wrapper is gaining a way to resolve the style from `hulkAdType` and `adMediaType` on `mBaseAdParameter`, so I am moving the adapter onto `renmera.BaseAd<SspRewardAd>`. I am changing the return type to match and dropping the unused import. I could keep the reward base as a thin shell, but that would leave two sources of truth for the style.

The expiry assignment and returning `this` stay as they are. When there is no loaded ad, or its parameter is null, the style comes back empty, not an error. Other adapters on the reward base probably need the same move. Any `instanceof BaseRewardAd` checks or casts still need a look before that class can go. A test should load a Meishu reward ad through the wrapper and assert three things: the reported style resolves from its parameter, the expire time is still copied, and an empty wrapper yields an empty string.